Several binding classes write text to their views through a helper with an unclear name, `z1.f_2.g`, and look up variable ids through a mix of holders: `app.res.BindingVariables`, `BR`, `app.BR`, `BindingIds`. In this binding the ids come from `app.res.BindingVariables`. These references should use the one shared `res.BindingVariables` holder and the standard data binding text adapter. That way the bindings resolve against one set of ids and behave predictably.

In this binding, `setVariable` matches the incoming id against `app.res.BindingVariables.message` and `.title` and casts the value to String. Unknown ids return false. The setters OR their bit into `mDirtyFlags` and notify with the same holder. `executeBindings` pushes the message into `titleView` when `0x5` is set, and the title into `descriptionView` when `0x6` is set. Both writes go through `z1.f_2.g`, whose behaviour I can't tell from its name. The bindings I'm touching alongside this one import different id holders for the same job. So the cause is inconsistent references, not a logic bug in any one class.

I'm pointing every id lookup at `res.BindingVariables` and replacing the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm doing that rather than keeping a project-local wrapper, because the androidx adapter is the standard path for setting text. I'm keeping the dirty-flag masks and the string-to-view pairing exactly as they are, so this stays a reference cleanup.

I still need to check that `res.BindingVariables` really defines `message` and `title`, alongside the ids the other bindings use. Other bindings beyond the ones I've looked at probably need the same swap.

A test should check four things:
- `setVariable` with the message and title ids returns true.
- An unknown id returns false.
- After pending bindings run, each view holds its expected string.
- A null string leaves the view without error.